While a recipe search is running, the list on screen can stop matching the rows behind it: its row count and what a tapped row opens can disagree with what is shown. A search that finds nothing leaves the previous recipes on screen. Pressing search twice quickly can also stop the results from loading. The list must stay consistent during a load, empty out on a search with no results, and still load after a quick second search.

In RecipeLoadTask, doInBackground rebuilds the static recipeIds, recipeNames, recipeImages and cookTimes arrays on the background thread while the adapter still reads them. Between that moment and onPostExecute, the list's count and the ids behind its rows can disagree, so a tap can open the wrong recipe. For an empty result, the old comment says only the alert is shown and the list keeps whatever adapter it had, so stale rows remain. The task also queries the shared RecipeDatabaseHelper.database, which probably causes trouble when a second task starts before the first has finished. The fix in RecipesList builds the results into fields on the task, swaps them into the static arrays in onPostExecute, and has each task keep its own database handle.

This test class needs tests that pin down that behaviour. The first test runs the background work for "mussels" without idling the main looper. It then checks that the adapter still reports 5 rows and that tapping position 3 gives id_for_detail 4. After idling, a search for "no such stew" must leave 0 rows. The second test clicks search twice for "Lamb" and runs the tasks in order with an idle in between. It expects only Irish Lamb Stew to be shown and the loading bar to be INVISIBLE. Both tests need the Looper import. They rely on the tasks scheduler and the tap, search, shown and runTasks helpers, which I expect are already defined for this class.